When a connection has data in the cache tables but no cache records of its own, the migration still creates one cache record for it. The summary screen does not count that record, so its "cache record(s) will be migrated in all" total comes out lower than what actually gets written. Users compare that total with the result, so the summary needs to report the same number of records the migration produces for such connections.

Right now SummaryStep sums connection.getCacheRows().size() for every connection it does not skip, whether cache-only or with a connection. For a connection whose cache rows are empty but whose cache-table data still needs migrating, that adds zero. The migration, though, makes a single record in that case. The migration message for the "PO Prod" scenario reads "Connection and 1 cache record(s) copied; 1 with data, 0 noted as having no cache data." So the summary undercounts by one for each such connection. The summary should follow the migration's rule rather than the migration changing. When getCacheRows() is empty and hasCacheToMigrate() is true, I count 1. Otherwise I count the row list size as before. I'll add a short comment saying why. A connection with no rows and nothing to migrate still adds zero. It probably should, but the migration path for that case still needs a look.

For the test, I delete the cachedatasets rows for 'PO Prod' in the earlier database, then run selection with a fresh WizardContext and expect no error. Next I build a SummaryStep on the FX thread, call onShow, and read the TextArea text. That text must contain "\n2 cache record(s) will be migrated in all.\n". The first migration message must match the text above. The current database must then hold exactly 2 cachedatasets rows outside 'PO Dev', which ties the summary to what is actually written.